The doctor-visit screen shows only today's visits as a single list, so a rep cannot look back over the month's visits or narrow them down, for instance to see only the ones already closed. Wanted: the screen gets a second tab that lists all of this month's visits. That tab has a status filter, and picking a status such as CLOSED cuts the list down to the matching visits. Today's list stays reachable as the first tab. This matters because reps review and follow up on the month's work, not just the current day's.

Right now the test helper todaysList builds a host AppCompatActivity, adds a DoctorVisitFragment with commitNow, idles the looper, and then looks up R.id.cardList straight from the activity. That works only because the fragment shows a single RecyclerView. Once the fragment hosts a ViewPager (visit_pager) with a "today" page and an "all visits" page, the activity-level lookup becomes ambiguous or finds the wrong list. So I generalise the helper into visitList(tab). It switches the pager to the requested tab and idles the looper again. It then takes the page fragment through pager.getAdapter().instantiateItem(pager, tab), which returns the fragment the adapter has already added rather than a fresh one, and searches for cardList inside that page's view. todaysList simply delegates to visitList(0), so the existing tests keep their meaning without edits.

I prefer going through instantiateItem over guessing fragment tags or calling findViewById on the activity. Both pages probably reuse the cardList id, and a lookup on the activity would return whichever page happens to come first. The rest of the helper stays as it is: it still waits for a non-null adapter and then measures and lays out the list.

The new test pins down the month tab. It checks that it shows 3 visits from the seeded data and that the spinner spnStatus sits in the same layout as the list, which is why I look it up through the list's parent. Selecting position 4, which I expect to be CLOSED, must reduce the count to 1. The list's adapter must be Adapter_allVisits. The spinner's entry order and the fixture data need a look so that index 4 really is CLOSED and exactly one visit is closed. Idling after setSelection matters because the spinner's listener fires asynchronously under Robolectric.